Two problems in the renderer. First, when a dead flower costs a life and the level restarts, the music from the previous attempt keeps going, and the rebuilt level starts its own on top of it, so two tracks overlap. Second, the frame cap is wrong: the sleep that is meant to pad each frame to about 20 ms does not really pace frames. Restarts should play the level music once, and the frame rate should hold at its intended cap.

Right now loopStart is stamped just before the frame-pacing sleep. loopRunTime is measured from loopStart to loopEnd, so it includes the previous sleep. The next frame then subtracts that sleep again from its padding. The comment above the sleep already says the timing should run from after the sleep to loopEnd. I'll move the timestamp to just after the try/catch around the sleep, so loopRunTime holds only draw time. With 8 ms of work the sleep should be about 12 ms. A test can zero loopRunTime, run one frame, and check that the frame took at least its measured draw time plus 20 ms.

For the restart, the branch clears the caterpillars, plants and power-ups, then calls createLevel, which probably starts a new mediaPlayer. The old player is never released. Before createLevel I'll release mediaPlayer if it isn't null, then set it to null so nothing touches a released player. A test should hold onto the old player, make a flower die, check that the shadow player is in the END state, and check that the new player is playing after the game resumes.